Saving an offline game's progress does not keep it. Both save paths build a fresh game record from the current game and then delete it from the repository. The record is never stored, so resuming or listing saved games loses the progress. Saving should persist the record.

Both save paths in GameTicketViewModel work the same way. The one earlier in the class uses this.offlineGame and the one at the end of the class uses offlineGame. Each fills a gameRecord with updateData, sets numPlayer from the size of getAllPlayerHashList() and numTicket from countTickets, and then calls repository.delete(gameRecord). Deleting a record we have just filled with current data can't be what a save means. At best it removes an older row with the same key and stores nothing. The fix is to call repository.insert(gameRecord) in both places and leave the record-building as it is.

I still need to check whether the repository's insert replaces on conflict. If the record's key already exists and the DAO's insert doesn't replace, repeated saves could fail or leave stale data. In that case an update or upsert would be needed instead. A test should save a game, read it back from the repository, and check that numPlayer and numTicket match. It should then save a second time and check that the row reflects the new state.